The teams test covers making a new team after an empty name is refused, but nothing checks that the title bar's back button on the new-team screen closes it. A regression there would go unnoticed, so the test should open the screen, press back, and confirm it finishes before the existing flow runs.

Today newTeamIsCreatedAfterAnEmptyNameIsRefused clicks the teams tab and clicks the "new team" tile at adapter position 2. It checks that the next started activity is ShellAddNewTeamA, tries an empty name, then creates the team. The title bar's back control on that screen is never exercised. I would rather extend this test than write a new one, because it already sets up the list and knows which row is the tile. I also want to show that the tile still works when it is opened a second time.

Before the existing steps, I click the tile once and build ShellAddNewTeamA from the intent with Robolectric, calling setup. Then I cast the activity to BaseActivity to reach its backView, click that, and assert isFinishing. That needs an import of BaseActivity. The cast uses wildcards, since its type parameters do not matter here. After that, the original steps click the tile again and read the next started activity as before. I add a short doc comment so the longer test stays readable.